The method in PIRRStartLparHelper that maps command parameters casts every value it reads from `commandParameters` to `String`, for example `(String) commandParameters.get("-m")`. It does this for the managed system, operation, partition, vNIC overrides, timeout and the other options. The map already hands back strings, so these casts are just noise. They add compiler and IDE warnings and make the mapping harder to read. I want this block to read values directly, with no casts and no change in behaviour. It should match the same cleanup being applied across the other command helpers.

Right now the mapping code stores `commandParameters` in `m_inputParameters` and then fills twenty-five fields and locals from it. Among them are `m_managedSystem`, `m_targetManagedSystem`, `m_operation`, `m_partitionName`, `m_partitionID`, the vNIC override strings, `m_ipaddress`, `m_username`, and the locals `detailLevelString`, `redundantViosString`, `vlanBridgeingOverrideString`, `vsiProfileString`, `mpioOverrideString` and `timeoutString`. Every one of these reads is wrapped in a `(String)` cast. `commandParameters` is almost certainly typed as a generic map of String to String, as the matching mapParameters methods in the other helpers are. That makes every cast redundant: the compiler already knows `get` returns a String. The casts are most likely left over from a time when the map was a raw type. Tools flag them as unnecessary, and they clutter a block that is mostly a list of flag-to-field assignments.

The fix is simply to drop the cast on each read and keep everything else exactly as it is. That means the same keys, the same target fields, and the same split of long lines such as the `--vniccfg` and `--redundantvnicbkdev` reads. I am not wrapping the reads in a helper or switching to `getOrDefault`. Either would change the code's shape or its null semantics, and this is meant to be a pure cleanup. Suppressing the warning instead would hide the noise without removing it. Before I commit, I still need to confirm that the parameter's declared type in this method really is the parameterised map. If it were raw, removing the casts would not compile.

The behaviour at the edges is unchanged. A missing option still gives null from `get`. A null cast to String was already null, so absent flags such as `--force`, `--noconnection` or `--nodetails` still come through as null. The later validation, which depends on that, sees the same values. The comment about the shared `msgArgs` and the checks that follow it are left untouched. The same redundant-cast pattern appears in the sibling helpers and elsewhere: PIDRStartLparHelper, HMCModifyEncryption, IPSecListHelper, HMCUpdate and others. Those get the same treatment so the codebase ends up consistent.

Since nothing about behaviour changes, the main check is that the file compiles cleanly without the redundant-cast warnings. Beyond that, a test of parameter mapping should pin down two things. Each flag's value lands in the expected field unchanged. Omitted flags leave their fields null, so the downstream range checks on `-d`, `--redundantvios`, `--vlanbridge`, `--mpio`, `--vsi` and `-w` behave as before.